Saving an image or video to the gallery no longer works on Android 11 when the app targets SDK 30 or newer. The system refuses to let the app insert the file's path directly into MediaStore, so saved media never shows up for the user. Saved files should appear in the gallery again on every Android version.

Today addFileToMediaStore builds a ContentValues with DATE_TAKEN, MIME_TYPE and the DATA column holding the file path. It splits the MIME type at '/', falling back to "image" when there is no first part, and inserts into the Images collection for "image" and the Video collection for anything else. From Android 11 on, with targetSdk 30 or higher, writing the _data column is refused, so the insert fails and the file is never indexed. Rather than moving to the scoped-storage insert (RELATIVE_PATH plus writing through an output stream), which would mean reworking every caller that already wrote the file to disk, I'll ask MediaScannerConnection.scanFile to index the existing path with the given MIME type. The scanner chooses the collection itself, so the image/video split goes away. It works on old and new releases alike.

The scan runs asynchronously, and passing null as the callback means callers get no confirmation. That matches the old code, which also ignored the result of insert. The unused ContentValues, MediaStore and Locale imports probably need cleanup. A test should check that a scan is requested for the given path and MIME type, and that no _data insert happens.